On this sales-document item view, choosing a "starts with", "ends with" or "contains" filter (operator codes 7, 8 and 9) on a numeric column fails. This affects the item number, quantity, price, price factor, the net amounts, the referenced order item and the order-side quantity, price and amounts. Instead of returning rows, it throws a number-format error, so the filter screen breaks for these columns. These operators should give a usable filter on numeric columns rather than crash. The same problem exists in the sibling filter classes for other views, and they should behave the same way.

Today each numeric column's filter switch builds the value for codes 7, 8 and 9 by adding a percent sign to the user's text. Code 7 appends one, code 8 prepends one, and code 9 does both. The result is handed straight to new Integer(...) or new Double(...). Neither constructor accepts a '%' character. As soon as any of these three codes reaches a numeric column, a NumberFormatException is thrown before the criteria call runs. That covers andDocitemLike, andQuantityLike, andSpriceLike, andPricefactorLike, andNetnetamntLike, andNetamntLike, andRefsalorditemLike and the four V_*_ord columns. The string-style wildcard idea was carried over to typed fields, where it cannot work.

The criteria methods such as andQuantityLike take an Integer or a Double, not a String. So there is nowhere to carry a wildcard at all. The pattern could only survive if I changed the criteria layer to accept text for numeric LIKE and built the SQL differently. That is a much wider change across the generated criteria classes, and it changes query semantics in ways I would then have to verify per database. The smaller and consistent fix is to parse only the user's value and pass that number on. Codes 7, 8 and 9 then issue the same Like criterion the preceding branch already builds from the plain value. They stop being prefix/suffix/substring matches on numbers and effectively behave like the plain Like operator. That is a real narrowing of meaning, but the current behaviour is an exception, so nobody can be relying on it.

Edge cases stay as they are otherwise. Text that is not a valid number, such as letters or an empty string, still throws NumberFormatException from the constructor. That is the same as for the other value-reading codes in these switches. For the Integer columns (Docitem, Pricefactor, Refsalorditem), a decimal input like "1.5" still fails to parse. A null value still fails on toString(). The sibling class's comment notes that codes 10 and 11 never read the value, so null is only expected there. I am not changing null handling here. Doubles keep Java's parsing rules, so input like "1e3" is accepted as it would be for the other codes.

The same generated pattern appears in the other filter classes. Those include the purchase invoice log and the invoice view, with Long sstnum and the Integer date-bucket columns (yyyymmdd, yyyyww, yyyymm, yyyyqq and so on). They need the identical treatment so every view behaves the same. I should also search the remaining FcEx classes for any numeric constructor still fed a string with '%' concatenated. String columns keep their wildcards, since their Like methods take text and the pattern is meaningful there.

I am not touching the other operator codes. Code 10 calls the IsNull variant, and the surrounding branches keep their current calls. Only the argument to the numeric constructor changes in these three branches per column.

A test should build a filter condition with code 7, 8 and 9 on a Double column such as quantity with a value like "12.5". It should do the same on an Integer column such as docitem with "3". It should assert that no exception is thrown and that the resulting criteria equal those produced for the plain Like code with the same value. It should also pin down that a non-numeric value on these codes still raises NumberFormatException, so the behaviour for bad input is explicit.